The card composable, which renders an alternative's score line and the review rows, calls composer and string helpers by names that do not match what the rest of the project now uses. Node setup calls `startNode`, rows and columns are closed with `endGroup(true)`, and the review date is trimmed through a `StringUtils` helper. Sibling screens such as the profile and discovery content are moving to the standard Compose runtime and Kotlin stdlib names. This file should do the same so it builds and behaves like them, with cards still showing and reusing their nodes as before.

Right now each layout node in this composable opens with `composer.startNode()`. The code then creates the node when `composer.inserting` is true, or reuses it otherwise, and sets the measure policy, locals, key and modifier. The text column, the score row and the review header row are each closed with `composer.endGroup(true)`. Plain groups elsewhere already use `composer.end(false)`, so there are two spellings for closing. The review date is shortened with `StringUtils.take(date, 10)`. The other screens are switching to `startReusableNode`, `StringsKt` and names like `MutableState` and `CompositionLocalMap`, so this file is probably out of step with the API the project now targets.

I'll change the node opener to `startReusableNode()`. That keeps the existing create-or-reuse branch on `composer.inserting`, since that pattern already expects reuse. Every node close becomes `end(true)`, which matches the `end(false)` calls for groups and keeps opening and closing consistently paired. For the date I'll call `StringsKt.take` and import `kotlin.text.StringsKt`. I don't want a local wrapper here: the other files call the stdlib class directly, and a second helper would just drift from it. The null handling stays as it is. A null `createdAt` yields null content and no date line, and a null comment still opens its own keyed group so the slots stay aligned.

Any other `endGroup(true)` or `startNode` calls in this file need a check. A missed one would unbalance the slot table and only fail at recomposition time. A test should render a card with, for example, score 87 and grade A and expect "87/100 · A". It should cover an empty `whyBetter`, a review with a null comment and a null `createdAt`, and a date longer than 10 characters, which should show only the first 10. It should then recompose to confirm the nodes are reused and the group structure stays balanced.